The deeplink handler class is hard to read and review because several of its locals and parameters have one-letter names. There is `i` for the incoming Intent, `b` for two unrelated Bundles, and `o` for the JSON object that holds deferred link data. In the long match-code `when` in the routing method, it is unclear which bundle is the fresh extras bundle and which is the caller's bundle. I want these names to describe their role so future edits to routing are less error-prone. Routing, bundle contents and stored deferred data must stay exactly the same.

The handler has three places where single-letter names hide meaning. `handleIntent(i: Intent)` just forwards `i.data` and `i.extras` to `handleDeeplink`, which is harmless but opaque. `handleBranchResponse` copies the incoming bundle into `b`, puts `branch_data` into it when the Branch response has a data object, and hands it to `routeUri` on the UI thread. That happens both when a target URI was found and on the fallback to the default site URI. The routing method then declares a second, unrelated `b` as a new empty Bundle, while the parameter `bundle` is still in scope. The branches of the big `when` on `matchedUri` mix the two. Some arms put keys into `b` and start a fragment, while others, such as 102 or 118, pass `bundle` straight through. Arms like 2 and 113 pass both.

The real hazard is that last part. With `b` and `bundle` side by side, it is easy to pass the wrong one when adding a new match code. In 108, for example, `Tab` is read from `bundle` and written into `b`. Renaming the fresh one to `extras` makes that copy read as intended. In `handleBranchResponse`, `routedBundle` says the copy is what gets routed, not the caller's original. In the deferred-link block, `o` becomes `deferredData`, since it is exactly what goes to `SharedPref.setDeferredData` and where the `~channel`, `~feature` and `~campaign` UTM values are read from.

I am choosing a pure rename rather than something more ambitious, such as pulling the `startGenericActivity` plus `skipFinish` pattern into a helper. That repeated pattern is tempting, but folding it would change control flow in about a dozen arms and mix a behavioural refactor into what should be a trivially reviewable change. Names first; consolidation can come later on its own.

For `handleIntent`, renaming the parameter to `intent` is safe within this file. It is a Kotlin public function, though, so any Kotlin caller using the named argument `i =` would break. That seems unlikely, but I should search the project for it. The other renames are locals and cannot leak. I also need each new name to not shadow anything else. `extras` must not collide with a property in the routing method's scope, and the `activity.runOnUiThread` lambda must capture `routedBundle` the same way it captured `b`. I keep `deferredData` as a `var`, because it is reassigned from the Gson-serialized `BranchDataModel` when `branch_data` is present.

The edge cases are all about not changing behaviour. The null fallback `Bundle(bundle ?: Bundle())` stays. The `Restaurant ID` defaults for city 7 versus others stay. Arms that intentionally pass the caller's `bundle` (102, 118, the `else` partner-promo route, and the third argument to `routePath` and `openPayEazy`) must keep passing `bundle`, not `extras`. I'll read each arm carefully, because a mechanical replace of `b` could catch these.

Testing should confirm nothing moved. A Branch response with a data object should reach `routeUri` with `branch_data` in the bundle, and one without it should still fall back with the copied bundle. When onboarding isn't finished, the deferred JSON stored and the UTM map saved should match the current output for both the Branch and plain-URI paths. A couple of match codes, such as 127 with and without `restaurant_id`, 108 with `Tab`, and 137, should still start their fragments with the same keys.